The server message handler no longer builds against the shared player state class, whose accessors were renamed. Every handler that looks up a marker by id, the activation-result and use-result handlers that read and clear their pending request, the death-penalty handler, the recent-entry tracking on item equip, and the skill update all still call the old accessor names. The handler should compile again and call the current state accessors, such as getBaseMarkers, with no change in behaviour, so that incoming server messages keep reaching the listener and updating player state exactly as before.

Today the handler reaches into the player state through getters that no longer exist under those names. The marker map is read through getEntities in about a dozen handlers: rename, attribute, state, stamp, item equip, entity status, leave, action, damage, health, power, buff update, object drop and visual. The pending activation settings and the pending use container are each read and then set to null. The current attitude is read through getPlayerState. The recent-entry LongArray is read through getRecentEntries, and the skill IntMap through getSkills. The state class now exposes these as getBaseMarkers, getSettings and setSettings, getContainer2 and setContainer2, getLoader, getSortedTimes and getPageEntries. Callers in other classes, such as the target selector, slot availability and player panel, are moving to the same names, so this file has to follow.

The cause is only naming. The data behind each accessor is the same: a map of markers keyed by long id, a Settings message, a Container2 message, the player-state message, a LongArray of durations and an IntMap of PageEntry. So I want a one-to-one substitution of the accessor names and nothing else. I won't add forwarding methods on the state class under the old names. The other callers are already switching, and keeping two names for each field would invite drift.

One spot needs care. In applyDeathPenalty the getter becomes getLoader, but the setter stays setPlayerState. That asymmetry is unclear from the names alone. I need to confirm that setPlayerState still exists on the state class and writes the same field that getLoader reads. If it doesn't, the build will tell me, and I will use the matching setter. The pending-activation and pending-use pairs are cleaner, because getter and setter were renamed together to getSettings/setSettings and getContainer2/setContainer2. I should still check that getSettings really holds the pending activation and not some other Settings object on the player. The comment in handleActivationResult says the pending value is read and cleared before the code is checked. That order must stay: read first, then set to null, then branch on the result code.

Edge cases stay as they are. A lookup for an unknown id still returns null from the marker map and is passed to the listener unchanged. handleItemEquip still dereferences the marker for getCreatedAt. trimRecentEntries keeps its rule: nothing happens at size 15 or below, otherwise index 0 is removed once. The skill update still depends on an entry already existing under the count key. Since the accessors return the same types, I expect no casts or import changes in this file, though other files in the same sweep move packages such as CloseButton and the level classes.

Beyond this file, any other class still calling the old player-state names needs the same treatment. The mechanical way to find them is a full build, plus a search for the old identifiers to catch reflective or string-based uses.

A test should pin down behaviour, not names. An activation result of any code leaves the pending settings null, and an OTHER_ERROR shows the sync-error alert. A use result of any status clears the pending container, and ERROR shows the same alert. A death penalty sets the attitude to PEACEFUL regardless of level. An item equip by a marker the player created appends to the recent list and keeps it at 15 once a 16th entry arrives. Each marker-based handler passes the marker stored under the message's id to the right listener method.